The upgrade options list adapter has fallen out of step with the rest of the licence upgrade screens. It still uses an older options base class, a separate period formatter, and an old name for the product price's numeric field. The other upgrade activities already format prices and period labels through the shared `pricing.PriceFormatter`. Bring this adapter in line with those shared billing, pricing and adapter types so the project builds again. The price, the per-period equivalent, the discount and the period label should all render exactly as they do today.

Today the adapter extends `BaseOptionAdapter` from the `upgrade` package and formats text through `formatting.PeriodFormatter`. It calls `formatPerPeriod` for the "= …" equivalent line and `getPeriodText` for the period label. It reads the numeric price from `price.value`. The neighbouring activities now use a single `pricing.PriceFormatter` whose `formatPrice(context, period, priceString)` takes the same arguments that `formatPerPeriod` does here. The product price type is being renamed and reshaped around the same time. So this file is probably the last holdout still pointing at names that are going away.

I'm repointing the adapter rather than keeping a thin wrapper around the old formatter. A second formatter would drift from the one the activities use, and the equivalent line and claim text should read the same way. The adapter will extend the shared options adapter in the `adapter` package. It will call `PriceFormatter.formatPrice` and `PriceFormatter.getPeriodText`, and read `price.amount`. The display logic stays as it is: the `DecimalFormat("0.00")` pattern, the per-day scaling `priceValue / originDays * equiDays`, the `showEquivalentPrice` gating on `displayConfig`, and hiding the period view when `plan` is null. I still need to confirm a few things. `PriceFormatter` should expose `getPeriodText(context, plan)` with the same result as before. The new base class should supply the view holder and the `views` handling this subclass relies on. `amount` should hold the same unit as `value` did.

A test should bind an option priced at 36.50 over a 365-day plan with a 7-day equivalent. It should check that the equivalent line reads "= " followed by the formatted 0.70 and that the view becomes visible. It should check the period label text ends in ": ", and that a null plan hides the label. The test needs a fixed locale, because `DecimalFormat` uses the default locale's separators and may print a comma.